The generated view-binding classes route every tap through the project's own click wrapper. Screens such as the main page, the more-functions page, the clean and video-clean screens, the toolbar close button and the app detail dialog should instead use Butter Knife's standard debouncing click behaviour. A fast double tap should then be handled once, rather than, for example, starting the same clean or boost screen twice. Each tap should still reach the same onViewClicked handler with the same view, and unbinding should still clear the listeners. Users should only notice that accidental repeat taps stop doing anything.

Today each binding constructor in MainActivity_ViewBinding looks up a view with ViewFinder and keeps it in a field such as insideCircleView, titleView, rateUsView, boostView or videoClearView. It then sets an anonymous app.core.ClickListener on that view, and the listener's doClick forwards the view to target.onViewClicked. The fl_ containers have no field in MainActivity, so only the view reference is kept for unbind. The same pattern repeats in MyToolbar, VideoCleanActivity, AppDetailDialog, CleanActivity and MoreActivity bindings. CleanActivity and MyToolbar call onViewClicked with no argument; the others pass the clicked view.

The need is consistent handling of repeated taps. Whatever app.core.ClickListener does internally still needs a look, but it is probably not the debouncing Butter Knife ships. A quick double tap on a tile like fl_boost or fl_cooler can then probably fire onViewClicked twice and open two copies of a screen. Butter Knife's DebouncingOnClickListener is the class its own generated bindings use. It declares an abstract doClick(View), the same method these anonymous classes already override. That makes the switch a change of superclass and import only, with no change to the method bodies.

I could patch the project's ClickListener or add a time check inside each onViewClicked. Patching the wrapper means maintaining our own copy of behaviour the library already has. Guarding in every activity scatters the same logic across many switch statements, each keyed on view id. The binding layer is the single place every tap passes through, so swapping the base class there keeps the activities untouched. Each binding file then imports butterknife.internal.DebouncingOnClickListener and drops the app.core.ClickListener import. It sits under an internal package, so the butterknife runtime dependency in the build needs to provide it; I should confirm that rather than assume.

On edge cases: Butter Knife's debounce is, as I understand it, shared across listeners until the main thread runs again. So tapping two different tiles in the same instant probably lets only the first through. That is acceptable for a launcher-style screen, but worth knowing. The id dispatch inside onViewClicked is unaffected: the comment about matching cases still holds because the same view is forwarded. Unbind keeps calling setOnClickListener(null) on each stored view, which still drops the anonymous listener's reference to the activity. The CleanActivity comment names the listener class, so its wording should follow the new class name.

Beyond the files I have open, other bindings probably extend ClickListener too, and they should move at the same time so behaviour is uniform. After that I need to check whether anything else still references app.core.ClickListener. If nothing does, removing it can be a separate decision. ViewFinder stays in use for lookups and casts, so that import remains.

A test should pin down three things. Two performClick calls on one bound view before the main looper drains reach onViewClicked once. After the looper runs, a further click is delivered again. The view passed to onViewClicked is the one that was clicked, so dispatch by id still works for tv_title, tv_rate_us and the fl_ containers. Calling unbind should still leave each stored view with no listener and null out the target's fields.